When a session expires while the app is open, opening Payments shows the invoice list failing with a plain fault. No attempt is made to renew the session, and the user never sees the session-expired prompt. Other screens handle an expired session by quietly getting a new token and retrying, or by showing that one dialog if renewal fails. The invoice list should do the same: load normally after a silent renewal, or show only the session-expired dialog, never a loose error.

Today InvoicesRequestTask is its own AsyncTask. It takes the consumption point id as the execute parameter, runs SoapInvoker for InvoicesListV3, and in onPostExecute calls onSuccess when the result succeeds with data, otherwise onFault with the result's fault or a generic Fault. A 401 therefore goes straight to the fragment's showFault. ServiceRequestTask already handles this for the other calls. With handleAuthErrors on, it is being taught to fetch a fresh token through SoapRequests.fetchToken and rerun the invoker once. If that still ends in 401 under MainActivity, it shows the session-expired dialog and returns without passing the fault on.

I could copy that 401 check into this task, but then there would be two copies of the recovery logic to keep in step. Making InvoicesRequestTask a subclass of ServiceRequestTask is simpler. The constructor takes the activity, session and id and builds the InvoicesListV3Request up front, so execute() needs no argument. The old contract treated a response without data as a fault, so onResult keeps that: a non-null result goes to onLoaded, a null one to onFault with a generic Fault. onFault becomes an abstract override of the base method, and the success hook is renamed onLoaded, presumably so it does not clash with a callback on the base. InvoiceFragment has to pass activity, storage and idConsumptionLocation and call execute() with no argument.

Opening Payments probably fires several calls at once, and each may end in 401. MainActivity should therefore show the expired dialog only once, skipping it while one is already showing. Tests should pin down two paths. In the first, after server.expireSessions() the payments tile still shows its totals, no dialog appears, and the stored token is valid again. In the second, the password was changed elsewhere, and the only message shown is the session-expired one.